An image request keeps the module it was loaded for only as an untyped object, so code that handles the request cannot reliably ask which module it came from. Every request should carry a module whose name can always be read, including requests built from options.

Today the main constructor of ImageRequest takes the module as a plain Object. Callers pass different things there: sometimes an ImageModule, sometimes a ModuleProvider, sometimes something else or null. The builder-based constructor has no module at all. Anything downstream that wants a module name would have to repeat that type sniffing itself. I want to resolve it once, in the constructor, into a final field of type ImageModule that is never null. ImageModule is probably a single-method interface that returns a name, so lambdas can implement it.

The rules are these. An ImageModule is kept as it is. A ModuleProvider is wrapped with a method reference to getModuleName, so its name is read when it is needed. Anything else falls back to String.valueOf(module), which turns null into "null". Requests built from options get a module that returns "null", which matches how a null module is reported. Tests should check that an ImageModule comes back as the same instance, that a provider yields its getModuleName value, that another object yields its string form, and that a null module and a builder-made request both report "null".